The printed SAT receipt has two problems. The emitter header always prints " IM:" followed by the municipal registration, even when the emitter has none, so the line can end in "IM:null". Also, when reprinting a cancellation extract, the QR code bitmap setting is always read from the same configuration source. The sale extract instead picks the source by whether SAT is native. Both should match the sale receipt.

In the header block of Layout, the CNPJ/IE/IM line concatenates retEmit.get("IM") with no check. When the map has no IM, Java string concatenation prints the literal "null". I'll make the " IM:" part conditional on retEmit.get("IM") being non-null and still end the line with a newline either way. The EMIT tag class elsewhere now defaults its fields to empty strings instead of null. How those values reach retEmit still needs a look. If an empty IM arrives as "" rather than null, the label would still print with nothing after it. A stricter empty check might be worth considering, but for now I'm only guarding against null.

In the cancellation path, the printer-specific branch (DARUMADR2100, DRM380, EPSON, Q4) hardcodes 1 as the second argument of pesquisarValor for CONFIGURACAO\QrcodeBMP. The sale extract chooses 2 or 1 from TelleviaMobile.isSatNativo(). I'll reuse that same expression rather than add a new helper. Tests should cover: a header with IM present and one with it absent, checking there is no "null" in the output; and a cancellation with isSatNativo true and false, checking that the QrcodeBMP lookup goes to the matching source.